The today-subject quiz screen uses an event bus through short, unclear names: a class `c_2` with methods `b()`, `l`, `o`, `j`, `g`, and an `@m` annotation. Nobody reading the fragment can tell what registers, what posts, or what is sticky. I want the screen to use the standard greenrobot EventBus calls and its subscribe annotation, the same way the other fragments and base classes are being moved over. Behaviour must stay the same: the completion event still updates the commit button, and the result screen still receives the subject data.

Today the fragment gets a bus through `c_2.b()`. It calls `l(this)` in `initView` and `o(this)` in `onDestroy`. When the last question is answered it calls `g(new DoTestCompleteBus(true))`. Before it navigates to "/homeorschool/subjectResult" it calls `j(subjectActivity.todaySubjectBean)`. The `isComplete` handler carries `@m(threadMode = ThreadMode.MAIN)` and calls `setCommitBg`. In the base activity, `l` in `onCreate` is described as balanced by `o` in `onDestroy`, so I read these as register and unregister. `RecordFragment` guards its `l` call with `f`, so `f` is the is-registered check. `g` is a plain post. `j` must be a sticky post, because the result activity is only started after the call and can only get the bean if it is kept for later subscribers.

So I map `l`→`register`, `o`→`unregister`, `g`→`post`, `j`→`postSticky`, and `@m`→`@Subscribe`, all through `EventBus.getDefault()`. I keep the same lifecycle points and leave the thread mode as it is. I could keep a thin wrapper around the old names, but the sibling fragments and `BaseMvpActivity` are switching to direct EventBus calls. Matching them keeps every register and post readable in one vocabulary.

The annotation swap matters as much as the calls. `register` fails if the class has no `@Subscribe` methods, so both have to change together. `ThreadMode` is probably already the `org.greenrobot.eventbus` one, and I still need to check the import. Registration stays in `initView` and unregistration in `onDestroy`. The sticky subject bean is still never removed here, and the result screen's handling of it needs a look. A test should check that posting `DoTestCompleteBus(true)` reaches `isComplete` on the main thread. It should also check that a subscriber registered after the sticky post still gets `todaySubjectBean`.